The synthetic view accessors for the land-line update screen type `phoneCode` as a plain `View`. The widget behind that id is really a country-code picker, so every caller has to cast before it can read or set the selected country code. That is noisy and error-prone. The accessors on Activity, Fragment and Dialog should return the picker's actual type, so callers get typed access without casts.

Right now the file declares `phoneCode` on Activity, Fragment and Dialog as `View`, each one backed by `findViewById(R.id.phoneCode)`. The other accessors in the same file already use concrete types: `TextInputEditText`, `DiscreetTextView`, `TextView`. `phoneCode` is the odd one out. The widget behind `R.id.phoneCode` in this layout is probably the `CountryCodePicker` from `fr.lantabex.pulsar.ui.widget.country`, so I'll change all three declarations to that type and import it. Once that's done, the `android.view.View` import has no remaining user in this file and can go.

This is a re-typing only. The getters still resolve through `findViewById` with the same id, and `findViewById` is generic, so it infers the new return type on its own. If the layout actually held a different widget under that id, the return would fail at runtime, so I need to check the XML for `land_line_update_activity` before committing to the type. Other accessor files are getting the same treatment and are re-typed to match their layouts. One of them moves `riceDetailIban` from `IbanCancellableEditText` to `TextView`, so these files should simply track whatever each layout declares. Call sites that currently cast `phoneCode` to the picker can drop the cast; I'll search for them. A test should confirm that inflating the screen and reading `phoneCode` gives a `CountryCodePicker` instance without a cast exception.